The backup folder settings adapter and several guest screens declare their image loader and event streams with opaque types such as i_2 and b_2, created through b_2.h(). Readers cannot tell what these are. They should use Glide's RequestManager and RxJava's PublishSubject under their real names.

BackupDirSettingAdapter takes an i_2 imageLoader in its constructor and keeps it in a field. It also exposes selectSubject as a b_2<Album>, created with b_2.h(). The imports come from com.a.a and d.h, and neither name says what the type does. From how the fields are used, i_2 is probably Glide's RequestManager and b_2 is probably RxJava's PublishSubject, with h() acting as its create(). GuestLocalDirAdapter, GuestDirScreen, RecommendStreamScreen, ConsistencyExpandScreen, GuestDirAdapter and GuestTagGridAdapter use the same pattern, and some also use d.c.b_2 as an Action1 callback. Changing only this adapter is not enough, because callers pass the same object through all of them.

I will switch the imports, field types and constructor parameters to the real library types in one sweep, and use PublishSubject.create() in place of h(). No behaviour changes. The main thing to check is that every caller now compiles against the new constructor signatures. A test could confirm that a toggled switch still emits its Album on selectSubject.